MainActivity passes bare numbers where the Android APIs expect named constants. Snackbar durations appear as -1 and -2, the API-level check in openDeveloperPage compares against 21, and the other-apps snackbar's dismiss callback tests `event == 0`. A reader has to know the framework's internal values to tell what any of these mean, and the comment on the dismiss callback explains "event 0" without saying which event that is. The code should say what it means: short or indefinite snackbars, a Lollipop check, and re-showing the other-apps snackbar when the user swipes it away. Behaviour must not change.

MainActivity builds several snackbars with a literal duration argument. The "New levels under construction." and "Could not find Android Market." messages pass -1. The "Resume with last timing?" and "Other apps by Brightleaf" prompts pass -2, because they need to stay until acted on. openDeveloperPage picks how to open the store by checking `Build.VERSION.SDK_INT < 21`. The otherAppsSnackbar callback rebuilds and re-shows the snackbar in onDismissed when `event == 0`, and its comment just repeats "event 0". All of this works, but the numbers only make sense to someone who has memorised the framework's values. The comment also never says which user action keeps the snackbar on the start screen.

The fix is to use the constants the framework already publishes for these values. I'll use Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_INDEFINITE for -2, and Build.VERSION_CODES.LOLLIPOP for 21. In the callback, `event == 0` becomes DISMISS_EVENT_SWIPE, and the comment will say it directly: on a swipe, the snackbar re-creates itself so it stays on the start screen. The onDismissed override sits inside an anonymous subclass of Snackbar.Callback, so the inherited constant can be used unqualified. I'm not adding my own constants or a helper, since that would just be a second name for values the SDK already names. Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. In particular, the Lollipop comparison keeps the strict less-than.

One case deserves care. The callback must keep re-showing only on a swipe. It must not re-show when the snackbar is dismissed by its action, and the action opens the developer page, so this matters. It must also not re-show when the dismissal comes from the code itself. Otherwise the snackbar would reappear on top of navigation or loop forever. Since DISMISS_EVENT_SWIPE is the constant for 0, that condition is unchanged. The same cleanup belongs in NotificationClass, where `@TargetApi(5)` and `SDK_INT >= 5` become Build.VERSION_CODES.ECLAIR. That keeps the two files consistent. It also leaves the "NewMessageFree" tag and id 0 in place, which must still match the cancel call in SplashScreen. I should search the project for other literal snackbar durations or SDK numbers I might have missed.

There is no logic change to test beyond what already exists, but a UI test would pin the edge case above. Swiping the other-apps snackbar away should bring it back. Tapping "Checkout" should open the developer page and not re-show the snackbar. The resume prompt should stay visible until the user acts on it.